Shared types like ActivityTypes and ArouterNavigator are imported from different package paths in different files, and some of those paths no longer match where the classes live, so the jobs code fails to compile. Every file should import each type from its single current location.

This file imports ActivityTypes from app.common.base.config and ArouterNavigator from app.common.router.navigation.builder.impl. The other files in the jobs code that use the same classes reach them through several different package names, and the classes now sit at app.core.common.config.ActivityTypes and app.router.ArouterNavigator. The stale paths probably no longer resolve, so the build breaks here. The fix is to point both imports at those canonical locations. I am not adding aliases or keeping duplicate classes at the old paths, because the other files are moving to the same two imports and one location per type is the point.

In this file only these two import lines need to change. The call sites use the simple names ActivityTypes and ArouterNavigator, which should stay valid as long as the relocated classes keep the same members. That still needs a check against the new classes. The other imports here, such as ImChatStarter and WorkDetailHelper, stay as they are. No behaviour changes, so the check that matters is a clean compile of this module once every file has moved to the new paths.